On API 21 and later, the connectivity listener reports the device as offline as soon as any one matching network drops, even when another matching network (for example Wi‑Fi while mobile data stays up) is still connected. It should report disconnected only when no matching network remains, so that subscribers do not react to false offline events.

Right now ConnectivityCallback treats each callback on its own. onAvailable posts true and onLost posts false, with no memory of which networks are up. Because the system calls these per network, losing one network while another is still up posts false. The class comment even says so. The fix is to track the set of currently available Network objects inside the callback. onAvailable adds to it. onLost removes the network and posts whether anything is left. I considered asking ConnectivityManager for the active network inside onLost instead. But the state at that moment may not reflect the change yet, and it would not apply the callback's own request filter. The callbacks may arrive on a different thread than other users of this object, so I guard the set with a synchronized block and compute the result inside it. Network has value equality, so a HashSet keyed on it works. I also update the comment.

Some edge cases stay the same. onAvailable still posts true every time, even when already connected, so repeated trues can reach subscribers. A lost event for a network never seen as available posts false only if the set is empty. A test should register two networks, lose one and expect true, then lose the other and expect false. It should also check that losing an unknown network leaves the result unchanged.